The feed-draw video ad controller reports its bidding results under the splash ad label, so analytics mixes feed-draw request successes in with splash ads. That makes per-placement reporting wrong. The winner eCPM passed along when a local bid loses is also wrong whenever the bid price string has a fractional part: such values either collapse or fail to parse, and the winning price gets reported as a default. Feed-draw successes should be reported under their own label, and decimal bid prices should convert to the correct cents-style integer.

In FeedDrawAd, each path that logs a successful bid calls reportAdRequestSuccess with the literal "sdk_splash". That covers the winning ad in the first bidding branch, the losing local-bidding entry before it is removed from AdCache, and the later branch that also calls bidReportedTag. This looks like a label copied over from the splash controller. Every feed-draw success is therefore counted as a splash event. I'll switch all three calls to "sdk_feed_draw" so the event type matches the class. I should also check that the reporting backend, or anything keyed on these strings, accepts the new value. That lives outside this file and still needs a look.

The second problem is winnerEcpm. The code sets it to mLocalBiddingAdEcpm!!.toInt() * 100, inside a try that catches NumberFormatException and falls back to 1. An eCPM string like "12.5" throws on toInt(), so the winner price reported is 1 instead of 1250. The integer scaling suggests the string is in yuan and the result in fen. Parsing with toDouble(), multiplying by 100 and then calling roundToInt() keeps the fraction. Rounding, rather than truncating, avoids floating-point error such as 0.29 * 100 coming out as 28.999…. That needs a kotlin.math.roundToInt import.

Edge cases to keep in mind. Empty or null strings still skip the block because of the isNullOrEmpty guard. Non-numeric text still throws NumberFormatException from toDouble() and keeps the fallback of 1. roundToInt() on NaN would throw IllegalArgumentException, which the catch does not cover, but toDouble() can parse "NaN", so it's worth confirming that such values never arrive. Tests should check that "12.5" gives 1250, "0.29" gives 29, "3" gives 300 and "abc" gives 1. They should also check that all three success reports in this class use the feed-draw label.